Default values such as 1280x720 video size, the server port 8080 and the 5000 ms timeout are typed out by hand in many places. They can drift apart. Each default should be defined once so the app stays consistent and is easy to change.

The recorder starts with videoSize as Size(1280, 720), frameRate as 30 and bitRate as 6_000_000, all written inline. The same 1280x720 also appears in CameraConfig.VideoSettings, so I point the recorder's initial size at the shared Constants width and height. The port, timeout and motion sensitivity get the same treatment in the other files.

Frame rate needs care. VideoSettings defaults fps to 15, but the recorder uses 30. Switching the recorder to Constants.DEFAULT_FRAME_RATE would quietly change its behaviour. So I use unqualified DEFAULT_FRAME_RATE and DEFAULT_BIT_RATE names, which probably live with the recorder. I still need to check that those names actually resolve to 30 and 6_000_000 and not to the shared constant. I leave maxDurationMs as 50 * 60 * 1000L. A test should confirm that an unconfigured recorder still uses 1280x720 at 30 fps and 6 Mbps.